Many use cases declare nested types with the same generic names, Params and Result. At call sites and in imports it is hard to tell whose Params is meant, and the names can collide when several are imported together. Each use case's parameter type should have a distinct, descriptive name.

SubscribeChannelsUseCase extends SingleUseCase with a nested data class called Params that holds a single tradingPair. That type appears in three places: the generic argument, createSingle and subscribeChannels. CreateLoginUseCase also nests its own Params, so an unqualified Params in a caller is ambiguous. I am renaming the class to SubscribeTradingPairParams. It names what the class carries, and it fits alongside ChangeTradingPairParams. A typealias or import aliases at each caller would also remove the ambiguity, but that spreads the fix across callers and leaves the root name generic.

The rename does not change any fields or the socket event built by subscribeChannels, so behavior stays the same. The one thing that can break is compilation. Every caller that builds SubscribeChannelsUseCase.Params, probably a view model and its tests, needs updating. I should search the project for those references. The compiler will catch anything I miss, so existing tests that call the use case only need to compile against the new name.